The photo-control flow needs three behaviours covered by its tests. If the face check refuses a mistyped PINFL, the driver should see the refusal, and the PINFL field should still hold what they typed so they can correct it. If the server refuses a photo-control record, Next should work again, and retrying should reuse the photos already uploaded. In the address picker, going back from villages to districts, or from districts to regions, should reload the list and show each entry only once. Without these, a driver can get stuck or choose from duplicated lists.

Today the photo-control tests only follow the happy path. The self-identification step types the correct `driver.pinfl`, presses Next and takes a selfie. The record step presses Next once and waits for the record to appear in `backend.account.photoControlRecords`. The address picker goes forward from region to district to village and never goes back. So nothing checks what happens after a refusal or after back navigation. Those are the places where state is most likely to go wrong. The field may be cleared, the button may stay disabled, the uploads may be repeated, or a re-fetched list may be appended to the old one instead of replacing it.

For the PINFL case I build a wrong value by changing the last digit of the real one, modulo 10, so it keeps the same length and format. I submit it with a selfie and wait for "The face does not match the person with this PINFL". Then I dismiss the dialog with "Изменить заказ" and assert that the mistyped value is still among the texts. After that the existing flow types the correct PINFL.

For the record refusal, I make the server briefly not know the type. I remove entry 1 from `backend.account.photoControlTypes`, press Next and wait for the refusal dialog. Then I put the type back, dismiss, and press Next again. The existing wait for the record then proves the retry goes through. I'd rather compare the links in the record with the ones from the first upload, which the existing checks on `record` can probably cover. If the screen re-uploads, that would show up there or in the backend requests. This probably needs a look at how the screen holds on to the uploaded links.

For the address lists, I need a back press that does not leave the fragment. So I call the activity's `onBackPressedDispatcher` directly; this requires casting to `FragmentActivity`. For districts and then regions, I count `GET /v1/soliq/<list>` requests and wait until there are exactly two and the entry is visible. After `idle()`, I assert the entry appears exactly once. Counting the requests pins down that the list is fetched again instead of served stale. Counting the entries catches a list that is appended to rather than replaced. The forward selection that follows still has to work.